The feed logic has few tests, and writing them is awkward. Each test needs to serve a small, specific feed: unsafe or repeated items, a page missing a field, video items whose pages are gone, thumbnails that no longer exist. Tests also need to check how often the next page is asked for, reopen the app against the same server, and let delayed main-thread work such as scroll animations actually run. The shared test base should make all of this short to express, so the feed's filtering, paging and thumbnail behaviour can be pinned down.

Right now `launch` starts the `FeedServer` and builds `MainActivity` in one step, so a test cannot bring up a fresh activity against a server that is already running. I'll move the activity and pager setup into its own `open()`, which `launch` then calls. `waitFor` sleeps 20 ms on the wall clock and then calls `idle()` on the main looper. That only runs work that is already due. The looper's clock never moves forward, so anything posted with a delay, like a smooth scroll or a retry, never fires. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward in step with the sleep. The 20-second deadline is still measured with `System.currentTimeMillis()`, so a condition that never holds still fails after 20 seconds.

Building feed JSON by hand in every test is noisy and easy to get wrong. So I'll add two static builders. One wraps items in a "kapak" feed together with a list of urls the hosts no longer hold. The other builds one item in the API's shape (`resim_id`, image and thumbnail urls under http://h/r and http://h/s, `code`, `guvenlidegil`, `baslik`, `yorumlar`). This only works if `FeedServer` accepts that JSON, including a "gone" list, so I need to confirm it does. To count how often the next page is requested, I'll count `ShadowLog` entries under the "Tracker" tag whose message contains "action=loadPage". That assumes the tracker logs its hits under that tag, which still needs a look.

Writing these tests exposes a bug: when the url changes, the parser keeps a `queued` request that belonged to the old url. It should clear `queued` along with the rest of its reset. The tests should pin down several things. Unsafe and repeated items are dropped. A page missing a field is discarded and the same query is sent again. Video items take their media from their pages. The next page is requested only once. Thumbnails follow the list, and tapping one moves the pager.